The likes tab misbehaves in three ways. If the list is empty, each revisit sets the tab up again, so it subscribes to events again and refetches page one. After a pull-to-refresh, paging can stay switched off once a previous load reached the end. A failed friend request still counts toward today's friend-request total and still decodes the response. All three should behave correctly.

In setUserVisibleHint, init() runs whenever the tab becomes visible while resumed and likesAdapter.getItemCount() is 0. That count is a poor proxy for "already set up": a user with no likes, or a first page that failed, leaves the adapter empty, so every revisit re-subscribes to RxBus and refetches. What I actually need to know is whether setup has happened. The pagination property is probably lateinit and probably assigned inside init(), so ::pagination.isInitialized answers that directly without adding a flag. I still need to confirm that nothing else assigns pagination before init(). Also, when lastItemId is "0" the response handler clears the adapter but leaves pagination's load-more state untouched. If an earlier page hit the end and turned load-more off, a refresh would never page again. Calling pagination.setLoadMore(true) beside removeAll() resets that.

In onAddFriendRequest, the onStatusFalse branch puts the row back with likesAdapter.update but then falls through. It calls pref.addTaskCount for KEY_TODAY_FRIEND_REQUEST and decrypts resp.data, which is probably empty or meaningless on failure. Returning right after the restore fixes both. Tests should cover four things. A revisit with an empty list must not call init() again. A refresh after reaching the end must re-enable loading more. A failed request must leave the task count unchanged and skip decryption. A successful request must still increment the count.